The chat screen leaves several things unfinished. When the view model reports a result such as a message being pinned or reported, the user sees nothing. When a message is edited to send in a new branch, the edited text never reaches the composer. With the floating tab dock shown, the bottom of the chat sits behind it. PDF attachments are handed to an outside app, and any failure shows only a generic "could not open" toast.

The chat should confirm these actions on screen and put the edited text into the composer. Its content and confirmations should stay clear of the dock. PDFs should open inside the app.

Right now `ChatScreen` only reacts to `sessionId` and `launchAgentContext`, calling `openSession`. The screen state probably already carries `draft` and `feedback` fields, but nothing reads them, so confirmations are lost and a branch edit never lands in the local `draft` the composer is bound to. Every document attachment goes through `openChatDocument`, whatever its type. A toast appears whenever the result is not `Opened`. The main column has `imePadding` but no room for the floating dock when `bottomBarVisible` is true.

For feedback I want a `SnackbarHostState`, remembered in the screen, and a `LaunchedEffect` keyed on `state.feedback`. It shows the message through the existing `showChatFeedback` helper and then calls `viewModel.clearFeedback()`, so a recomposition does not show it again and the same text later still gets through. That helper is currently private in its own file and has to become internal. The `SnackbarHost` goes in the outer box, aligned bottom-centre and lifted by 168dp when the dock is visible and 72dp otherwise, so it clears the dock and the composer. The column itself gets a bottom padding of 96dp when `bottomBarVisible` is true, matching the room the dock needs. For the draft, another effect keyed on `state.draft` copies it into the local `draft` only when it is non-empty. That way an empty state never wipes what the user is typing.

For documents, anything whose `typeLabel` equals "PDF", ignoring case, sets `pdfRequest` to a `ChatPdfViewerRequest` with the file id, full filename and source URL, so it opens in the in-app viewer. Other files go through `openChatFileWithFeedback`, which probably gives more specific feedback than the old fixed toast string. I still need to check that `pdfRequest` is rendered somewhere in the screen, and whether the `Toast` import is still needed.

One edge case: keying on `state.draft` means the same edit text set twice in a row won't re-fire. The view model probably should reset it after use, and that needs a look. Tests should pin down several things. A feedback value shows exactly one snackbar and is then cleared. A non-empty state draft replaces the typed draft, and an empty one leaves it alone. "pdf" in lower case still takes the viewer path. Both bottom offsets follow `bottomBarVisible`.